The diagram browse plug-in passes bare integers such as 4, 6, 7 and 9 as status codes to its Log.error and Log.warning calls, and InternalTopicService is one of the places that does this. Nobody can tell what a number means or keep the numbers consistent. The codes should be named and shared across the plug-in so logged failures are classified clearly and the same way everywhere.

Right now InternalTopicService logs a bad topic descriptor with code 9. It logs a CoreException from the provider code path with code 7, and it logs the accumulated error message later in the class with 7 as well. TopicService, TopicQueryResourceHandler, AbstractTopicProvider, BrowseDiagramEditor and AbstractInitializeBrowsableDiagramCommand also use 4, 6, 7 and 9 inline. The meaning of each number is unwritten, which is why the codes drift.

I'll refer to constants in a DiagramBrowseStatusCodes class in the plug-in's internal package. 9 maps to IGNORED_EXCEPTION_WARNING, 7 to SERVICE_FAILURE, 6 to GENERAL_UI_FAILURE and 4 to COMMAND_FAILURE. Each constant has to hold the same integer it replaces, so existing log entries and anything filtering on codes keep working. I won't add a private constant in each class, because the same codes are reused across several classes and one shared home keeps them consistent. Every caller needs the new import. Messages, exceptions and log severity stay exactly as they are. A test should check that each constant equals its old number, and a grep should confirm no bare numeric codes remain in the plug-in's Log calls.